The fight-waiting helpers (waiting for the hero's turn, for an action to end, and for a self-closing message) exist only inside the fight tests. The scripted-scene tests now need to enter a boss fight and use skills, so these waits should be shared by all test classes.

Today FightTest carries three static helpers. heroTurn waits for no open message, actingMember 0, a full hero gauge (cooldown 2000) and the command ring on sequence 3. turnOver waits for actionRunning to drop with no message open. shortMessage waits for a message, checks its first line and waits for it to close. They use JUnit asserts and FightTest's own canvas field c. ActionTest now needs the same waits for its new skills-in-fight test, and copying them would let the two copies drift. So I am moving them onto GameHarness as instance methods that read the harness's canvas. Both test classes already hold a harness as h, so callers become h.heroTurn(), h.turnOver() and h.shortMessage().

The harness does not use JUnit asserts, so each failure throws an AssertionError with a message instead. heroTurn keeps the hero's hp in its message. The timeouts stay at 20000, 10000 and 3000 ms. In shortMessage, one combined condition means a wrong text fails with the same "no short message" error, which loses the separate expected-versus-actual diff. FightTest drops its copies and the imports it no longer uses. The existing fight tests and the new ActionTest fight should all pass through these shared waits.